Our observer and callback classes, PaymentsLandingObserver among them, implement a project-specific single-argument callback interface, app.common.UnaryAction, rather than Kotlin's standard one-argument function type. They should be usable wherever Kotlin code expects a plain one-argument function, without adapters or wrappers.

Today PaymentsLandingObserver implements app.common.UnaryAction. It holds a branch index and a PaymentsLandingFragment, and its invoke picks the behaviour from that index. Many sibling classes share the same shape: ProductsHandler, FragmentStateObserver, ChangePinCallback, TransferScaObserver and others. The view holders DetailHolder and ModelListenerViewHolder also declare their listener fields as UnaryAction. Because these types are not the standard kotlin.jvm.functions.Function1, Kotlin APIs that take a function type probably cannot accept them directly. I could write an adapter from UnaryAction to Function1, but that leaves two parallel abstractions. I would rather switch every implementer and every field type to Function1 at once.

For this class the work is just the import and the implements clause. The invoke method keeps its behaviour, provided its signature still matches Function1's invoke(Object). I still need to check that nothing that builds or passes these objects expects UnaryAction, and whether UnaryAction itself can be deleted afterwards. A compile of all callers is the real test. A small test could also confirm that a PaymentsLandingObserver is assignable to Function1 and still dispatches by branch.